When the launcher sets up an activity under Robolectric and prints its title and a screenshot, any services the screen starts are never run. Screens that depend on a service to load or post data show up empty or stale in the output. The launcher should run the requested services the way Android would, and let their results reach the UI before it reports on the screen and captures it.

Today StartApp resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), and then reports the activity name, whether it is finishing, the title, and a screenshot written to target/screenshot.png. Robolectric does not run startService calls. It only records them on the shadow application. So when onCreate or onResume asks for a service, nothing happens, and whatever that service would post back to the main thread never arrives before the report.

Right after setup, I mean to drain ShadowApplication.getNextStartedService() in a loop. That also picks up services started by other services. For each one I resolve the class from its component, then create it and call startCommand. Service work probably runs on background threads and posts to the main looper, so a single idle is not enough. I'll sleep in short steps and call ShadowLooper.idleMainLooper() each time, for about a second in total. That is a pragmatic bound, not a guarantee: slower work still gets missed. The cast of the context to Application assumes the context is the application, which still needs a check. To confirm it works, launch a screen whose content comes from a service and check that the title or screenshot reflects the loaded data.